Several DB-backed test classes pick their row IDs from a base plus a small counter or a nanoTime remainder. These IDs can collide with rows left over from earlier runs, or with other tests using the same range, which causes flaky constraint failures. Each test run needs IDs that do not clash.

In setUp, SskkHrkrAppServiceTest computes n as 961000 + next++. Because next is a counter, every fresh JVM produces the same n sequence. If an earlier run left rows keyed on 'H' + n, or stopped before cleanup, the next run inserts the same keys and fails. Sibling tests have the same weakness in other forms. Some use System.nanoTime() % 1000, which is close to random but can repeat. Others reuse 940000 or 950000 inside one range.

I will route all of them through one shared helper, TestIds.unique(base, range, width). It takes a base and a span of 1000, plus a third argument that these callers set to 1, 2 or 3. I don't spell out here what that argument means. The helper puts the collision handling in one place instead of patching each class. Here the call replaces the counter. The lecture string still builds from n, and n probably has to stay under 962000. A test should check that repeated calls in one JVM return different values inside [base, base + range).